The blur helper in BlurBuilder keeps a local variable, inputBitmap, that only re-points to scaleBitmap. It adds nothing and makes it look as though two separate bitmaps are in play, which hides which one gets recycled. The wanted result is the same blur behaviour with that redundant alias gone, in line with similar cleanups elsewhere.

At present, the blur method assigns scaleBitmap to inputBitmap and then uses inputBitmap for three things: copying it with Bitmap.createBitmap to make outputBitmap, building the tmpIn Allocation, and checking isRecycled and recycling at the end. Both names point to the same object. A reader has to trace back to see that the recycle frees the scaled bitmap and not some separate copy. I'll remove the alias and use scaleBitmap directly everywhere. This matches the other fragments, where temporary variables that are only returned get folded into the return statement.

Behaviour should not change. The copy is still made from the same bitmap, the RenderScript input is the same, and the recycle guard still runs on the same object. One thing still needs a look: whether scaleBitmap can ever be the caller's own bitmap that reaches the recycle, because that risk stays as it is. A test should check that the blurred output still comes back at the requested w by h size.